The method that opens the photo picker is misspelled "setCreame" across many screens: the adjuvant therapy screen, the other record-editing activities, and the shared PicUtils helper. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere so names are consistent, with no change to how the picker behaves.

In this activity, the private method setCreame(boolean isCamera) opens PictureSelector's gallery for images. The isCamera flag controls whether the camera entry is offered. It is called in two situations. When both the camera and write-storage permissions are already granted, it is called with true. After the permission dialog, it is called with true if both permissions were granted, or with false if only storage was granted. Nothing is wrong in how it behaves. The name is simply a typo of "camera", and the same typo appears in the PicUtils static overloads and in several sibling activities.

I'll do a plain rename to setCamera and leave the signatures, arguments and picker configuration as they are. The private methods here only need their local call sites updated. The public PicUtils.setCamera overloads are a different case, because every external caller has to move in the same change or the build breaks. Callers include PersonalDetailActivity and probably others. I still need to search the whole project for any remaining "setCreame". A compiling build plus a quick manual check that the picker opens, with and without the camera entry, covers it.